When the coroutine running the bazhai analysis is cancelled, for example when the screen closes, `analyzeCoroutine` reports an error outcome instead of letting the cancellation go through. That breaks structured concurrency and can show a misleading error. Cancellation should propagate, while real failures still come back as Error outcomes.

Right now `analyzeCoroutine` wraps the request, decryption and parsing in a try with one `catch (e: Exception)`, and every failure is turned into `BazhaiOutcome.Error`. The comment there says failures are never thrown to the caller. `CancellationException` is a subclass of `Exception`, so when the caller's scope is cancelled mid-suspension the cancellation is caught too. The cancelled coroutine then carries on and returns an Error with the cancellation message, or with "网络异常".

I'm adding a `CancellationException` catch ahead of the general one that simply rethrows, and importing `kotlin.coroutines.cancellation.CancellationException`. Checking `coroutineContext.isActive` inside the general catch would be clumsier and easier to get wrong. The existing comment still holds for genuine network and JSON errors. A test should cancel the calling job during the suspend call and assert that cancellation propagates with no outcome returned. A second test should check that an ordinary thrown exception still yields Error.